The music editor's MediaPlayer-based player does not fit the current player contract, so it cannot be built against it. Its import for the math utility points at the wrong package. It also declares the tick interval and duration as getter functions, and it accepts a nullable callback. Bring the engine in line so the editor compiles again and can drive this player. Once a source is prepared, the player should report its duration in the editor's microseconds.

Today MediaPlayerEngine overrides getTickIntervalMillis() and getDuration() as functions. It takes PlayerCallback? in dispatch, and it imports MathUtil from math. The base player and PlayerControl probably now expose tickIntervalMillis and duration as properties and take a non-null callback, so these overrides no longer match. I'll turn both into overriding vals. duration becomes a custom getter that keeps the existing logic: 0 until prepared, otherwise MediaPlayer's millisecond duration converted through TimeUtil.timeOf. TimeUtil.timeOf multiplies by 1000, which gives the editor's microseconds. I'll fix the import to util.MathUtil and import PlayerControl.PlayerCallback explicitly. The callback's abstract methods are now named onProgress, onSeek and onEnd, which is how this engine calls them. summitAsync { requestFocusSuspend() } apparently can't infer its type parameter any more, so I'll give it MediaPlayerEngine explicitly. The alternative is changing summitAsync itself, and I'd rather not touch shared code.

A Robolectric test should pin down the behaviour. With ShadowMediaPlayer media info of 5,000 ms, a prepared source fires onBuffering and none of onReady, onEnd or onRelease, and reports a duration of 5,000,000. A path with no registered media info should leave no callback calls, duration 0 and currentPositionMs 0. That second case covers the prepared guard on both getters.